The Splash screen and the other ad-showing screens build their ads from a set of in-project wrapper classes under the `unnamed` package: AdEventListener, AdRequest, Interstitial, AdVideoController, AdVideoOptions, AdSize2 and AdView2. Yet the native express ad view on the same screen already comes straight from the Google Mobile Ads SDK. Having two parallel APIs for one job is confusing and likely to drift. The ask is for the splash, interstitial and banner code to use the SDK's own classes directly, so ads load and show exactly as they do today and nobody has to maintain a second copy of the ad API.

Right now Splash mixes two worlds. The NativeExpressAdView comes from com.google.android.gms.ads, but everything around it comes from the unnamed package: video options, the video controller and its callbacks, the ad listener, the request builder and the interstitial. The names are close cousins of the SDK's but not the same. There is AdRequest.AdRequestBuilder, AdVideoController.VideoCallbacks and Interstitial. It is unclear why this layer exists, but its method calls (setStartMuted, setVideoLifecycleCallbacks, hasVideoContent, setAdUnitId, addTestDevice, isLoaded, show) already match the SDK's calls one for one.

Because of that, I will swap types, not rewrite logic. In Splash, the videoController field becomes VideoController. The options become VideoOptions.Builder. The lifecycle callback becomes VideoController.VideoLifecycleCallbacks, with its onVideoEnd override kept as is. The listeners become AdListener. Every AdRequest.AdRequestBuilder becomes AdRequest.Builder, keeping the two addTestDevice calls. Interstitial becomes InterstitialAd. The order of calls stays the same, including the quirk that isLoaded is checked right after loading, before the listener is set. The comment there already says the ad is really shown from onAdLoaded, so I leave that flow alone.

I could instead keep the wrappers and point them at the SDK internally. That still leaves a second API to keep in sync for no gain, so I am dropping the imports outright.

The same swap has to happen wherever the wrappers are used. In AdManager, loadAdmobInterstitial needs the fully qualified com.google.android.gms.ads.InterstitialAd, because that file already imports Facebook's InterstitialAd. Set3 needs the AdRequest import. AppsActivity and Theme move from AdView2 and AdSize2 to AdView and AdSize.BANNER. Other callers probably exist too, so I will search the project for every remaining unnamed ad import before deciding whether the wrapper classes can be deleted.

To verify, the project should compile with no references left to the old wrapper types. On a device, the splash native ad should load with video muted. The interstitial on the splash path should show once loaded, while MainActivity still starts without waiting for it. Banners on the apps and theme screens should load only when AdManager.isNetworkAvailable reports a connection.